The podcast list screen no longer builds against the current audio service, playlist, playlist builder, playlist manager, theme, tracker, cache, dialog and share-provider APIs. It still calls methods and enum values those classes no longer offer. The seek-bar progress updater also needs a way to write the elapsed-time label on this screen. The screen should compile again and keep doing what it does now: playing, pausing, stopping and rewinding tracks, switching the service's playlist, showing the expand spinner, theming the action bar and sharing. That matters because the app cannot ship while this screen is broken.

This activity drives the audio service for the podcast list. On play it hands the service the playlist, calls updateState, and in several places calls setUserInitiated(true) before sending PLAY, PAUSE or STOP intents. It reads playback offsets with getCurrentPosition and the state with getPlayerState. It builds playlists through PlaylistBuilder with setPath, setTracks and setActivityClassName. Theming goes through ThemeHelper.getThemeIndex, setupActionBar, applyTheme, updateActionBar and addThemeMenu. The share provider is configured through two calls to a method named only "a", which is unclear to read. None of these match the APIs the other classes now expose. The episode screen is moving to the same names (prepare, setAutoPlay, getState), so this is the matching update on the list side.

The fix is to rename each call site to the current name. I map updateState and the episode screen's resetPlayer to prepare, setUserInitiated to setAutoPlay, getCurrentPosition to getPosition, and both getPlayerState on the playlist and on the service to getState. setPlayerState becomes setPlaybackState and getFilePath becomes getPath. On the builder, setPath becomes setName, setTracks becomes setResources and setActivityClassName becomes setItemClass. ActivityTracker.setup becomes onCreate and pause becomes pauseSession. DialogFactory.createDialog becomes create. The share provider gets the readable setHistoryFileName and setIntent. The next-button branch passes ExpandMode.MANUAL to playlist.advance, because AdvanceMode is no longer the type advance takes. I use ExpandMode there rather than adding a new enum, and I fix the comment to match.

A few of these are not pure renames, and I need to state them. Playlist.logStatus goes away, and the sameAs check in the playlist-switching method becomes a reference comparison, current != playlist. The service keeps its playlist unless it holds this exact instance or one that matches the new playlist. A playlist equal by content but a different object now falls into the "unrelated" check. That path still needs a look against how the service stores playlists. The manager checks also change. The expandability probe in onCreate now runs when isLoading is false rather than hasStarted. The spinner shows only while isExpanding, not while any load or expand is busy, so the comment drops "load". I should confirm that a plain load has no broadcast this spinner was waiting on.

The progress updater used to call a static helper to set the time label, and it formatted the text with formatTime. It now calls an instance method, setCurrentTime, with text from FormatUtils.formatDurationMillis. So I add setCurrentTime here. It looks up R.id.time_current lazily into timeText when that field is null, and it only sets text when the view exists. That keeps it harmless if the updater fires before the layout is in place. The cache sync task likewise moves from an isItemProtected static to the instance isDownloaded method. That method now reads the cache path through getPath, keeps its null and empty URI checks, and tests that the file exists.

Other parts must move together. The episode screen, its state updater, the cache sync task and the progress updater all switch to the new names, and the service, playlist and helper classes must actually expose them. I should grep for any leftover old names, especially updateState, setUserInitiated and getPlayerState, in the files not yet updated.

For testing, the first gate is a clean build. Beyond that, a test should show that tapping play on a row prepares the service with auto-play on and starts the right TRACK_INDEX. Pause, stop and rewind should act only on the current track of the matching playlist. The rewind menu entry should appear only when getPosition is above 0. The time label should read "0:00" when the updater's position is -1. The refresh spinner should appear only during an expand. The saved preferences should still store the playlist's state name under playerState.